The high-scores table opened with T lists heroes by name only. Players want each hero's level and experience shown beside the name, so they can see how they compare. The existing world test should also check this, not just that the names show up.

Today the T key opens a high-scores view that the test only checks for the names "Seeker" and "Sought". The names are what the client renders from the score data. Level and experience probably never reach the client's row, or they arrive and are not drawn. I need each row to show the name, then the level, then the experience, as consecutive text elements in the world's texts. I also need to look at whatever the server sends for scores, to make sure level and experience are included.

For the test, I take the three texts starting at "Seeker" and assert they are the name, "1", and the experience the server reports for that hero, read from `vitals("Seeker")[4]`. Reading it from the server avoids hard-coding a number that earlier steps in the test might change. This relies on the row texts staying adjacent and in that order, so the layout code must keep them together. I also update the test's doc comment to mention level and experience.